The quick reminder screen's interstitial listener is called AdCloseListener2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. The name should say that this is the close listener for the quick reminder's ad, so readers don't mix it up with other ad listeners.

QuickReminderActivity builds an InterstitialAd when it sets up and attaches an AdCloseListener2 to it. The listener keeps a reference to the activity, and its onAdClosed() sends the user back to the calling screen. The Javadoc on create() also names AdCloseListener2: when the interstitialAd check passes, saveAlarm gets false and the listener calls returnToCaller. The "2" carries no meaning, so I'm renaming the class to AdCloseQuickListener to tie it to the quick reminder flow.

This is a pure rename. The class body, the constructor and the AdListener superclass stay as they are. The class is package-private, so the only references I expect are the instantiation in QuickReminderActivity and the Javadoc in create(). Both need updating so the build and the docs stay in step. I'll still search the package for any other uses of the old name before I finish. The class moves to a file under its new name. Behavior shouldn't change, so what needs checking is that the project compiles and that closing the ad still returns to the caller.